Service port rules with subtypes 513 and 514 should check an extended access rule's source or destination security value against the port matcher the same way the rest of the project now does. The current call no longer reflects how the port matcher is meant to be used. Without this, port-based filtering of extended access rules can drift from other port checks.

Today the matching method casts the rule to ExtendedAccessRule. For subtype 513 it passes getSrcSecurity() to portMatcher.acceptsPort, and for subtype 514 it passes getDstSecurity(). Any other subtype, or a failed check, returns false. The port matcher's interface is being reworked elsewhere, and the method this rule should use is matches4. My guess is that the name refers to the four-byte kind of value the matcher compares against. So the two calls here need to move to the new method, or this class either stops compiling or keeps using outdated semantics.

I'm changing only the method that gets called. The subtype checks, the cast and the early false return stay as they are. Renaming the getters or reworking the subtype handling is out of scope. Before finishing, I still need to check whether matches4 treats the security values exactly as acceptsPort did, and whether any other callers of acceptsPort remain. A test should build rules with known source and destination values and confirm that subtype 513 matches only on the source side, 514 only on the destination side, and every other subtype returns false.